The generated DAO layer is built on a project-local database abstraction (the SqlDatabase, SqlStatement and DaoConfiguration types in the unnamed package). It does not line up with greenDAO's own Database, DatabaseStatement and DaoConfig types, even though DaoMaster and the DAOs extend greenDAO's base classes. The schema code, DaoMaster and the DAOs should work directly against greenDAO's database types. Callers should also be able to open a session with an identity scope of their choosing, not only the session scope.

Right now DaoMaster's createAllTables, dropAllTables and main constructor all take the local SqlDatabase. The constructor that takes a raw SQLiteDatabase wraps it in SqliteDatabaseWrapper first. The DAOs take DaoConfiguration and bind through SqlStatement, but they extend org.greenrobot.greendao.AbstractDao and AbstractDaoMaster. Those base classes expect greenDAO's Database, DatabaseStatement and DaoConfig, so the two sides disagree on types.

I plan to switch the parameter types to org.greenrobot.greendao.database.Database everywhere in DaoMaster, including the constructor that calls super(db, 5). The SQLiteDatabase constructor keeps delegating through SqliteDatabaseWrapper. That only works if the wrapper really implements greenDAO's Database, which I still need to check.

HeartRateDao and DietReportDao extend the raw AbstractDao. Passing their class literals to registerDaoClass will likely clash with its generic bound, so I cast them to the raw Class. UserInfoDao and ReportDao stay as they are; I need to confirm they compile unchanged.

Once their parameter types are switched, those two DAOs also need readEntity, hasKey and isEntityUpdateable. Their createTable and dropTable must call execSQL instead of execSql. DbCallbackBridge and DietDatabase need their signatures updated too, and DietDatabase's hook becomes onUpgrade. I'm also adding newSession(IdentityScopeType) next to the default newSession(), which keeps using IdentityScopeType.Session.

The schema version stays 5, so no table definition changes here. For tests, I want to open DaoMaster on an in-memory database. I'll check that createAllTables with ifNotExists true can run twice without failing, and that dropAllTables with ifExists true is harmless on a missing table. I'll round-trip a HeartRate and a DietRecord, including null ids and dates, through readEntity. Finally, I'll check that newSession with IdentityScopeType.None returns fresh instances on repeated loads.